The date range picker dialog still keys its one-time composition effect on a local unit placeholder instead of Kotlin's standard unit value, while the app is moving onto the real Compose runtime types. The dialog should use the standard types so it builds against the real runtime, and its effect must still run only once each time it enters composition.

Right now the dialog remembers an effect and passes it to LayoutModifiers.sideEffect with UnitResult.INSTANCE as the key. The comment says the key is a constant so the effect runs once per entry into composition, not on every recomposition. That only works because the key is a singleton whose equality never changes. Kotlin's Unit.INSTANCE is also a singleton, so using it as the key keeps that behaviour. Keying on a changing value would break it, so I won't. Nearby files make the same swap from UnitResult or UnitValue to Unit, for example PostComponents' launchEffect key and AssetChartUtils' pointerInput key, so one shared type across the code is clearly the aim.

Alongside kotlin.Unit I'm importing Composer, ScopeUpdateScope, CompositionLocalMap and ComposeUiNode from the androidx packages. The rest of this class probably uses those names, so they should now resolve to the real runtime classes. I still need to check that every use compiles and that no local class with the same simple name clashes. A test should open the dialog, force a recomposition, and confirm the remembered effect ran only once.